Unit tests for ContractRecognitionViewModel cannot check or set up its injected repositories or its KontoManager and extended-recognition flags, because these are all private. Tests inside the module should be able to reach them without widening access to outside code.

In ContractRecognitionViewModel, the KontoManagerRepository, the LegalCommunicationRepository and the two flags isKontoManagerEnabled and isExtendedRecognitionActive are private. A test can only infer their values from side effects, such as what the loading StateFlow emits or what reaches the navigation delegate. It cannot directly confirm that the enabled and extended-recognition states were set up as expected. Marking them internal lets tests in the same module read and set them. Code outside the module still cannot see them, which keeps the public surface unchanged. A reflection helper or a public getter would also work, but reflection is brittle and a getter would enlarge the public API. The same approach is probably being applied to the other view models and the legal communication repository, so I keep it consistent.

Making the flags internal also makes them writable from tests, so a test can put the view model into a given state before acting on it. The other private constructor dependencies stay private. Tests should pin down how the two flags start out after construction, and should check that the view model keeps the repository instances it was given.